The tourism job test claims to cover a user picking a category, tapping a spot and switching city. It never taps anything on screen. It reaches into the list adapters and calls their item-click listeners directly, with a throwaway View and a hand-picked index. So the test would still pass if a row were not laid out, not clickable, or placed where a user could not reach it. I want each of those steps to happen the way a person would do them: by tapping the visible row that shows the expected content.

Right now the test reaches each list through the `list` helper. That helper finds the fragment, finds the RecyclerView by id and returns its adapter cast to `BaseQuickAdapter`. The four taps, on a category, twice on a spot, and later on 黄山 in the city picker, all go through `getOnItemClickListener().onItemClick(adapter, new View(app), position)`. That skips the view hierarchy. It never checks that a ViewHolder is bound at that position, that the row's click handling is wired up, or that the row sits where the index says. The adapter listener only needs to be set, not reachable. The sibling MoreMenuJobTest has the same pattern and gets the same treatment.

I'll split the lookup in two. One helper returns the RecyclerView itself, and `list` is rebuilt on top of it to return the adapter. The existing `waitFor` checks on `getData().size()` stay the same. The taps then use the row and click helpers from the test base, which probably take a RecyclerView and a position, find the laid-out child and perform a real click. I could keep the adapter and hunt through its attached RecyclerView, but holding the view directly is clearer. I keep `spotRows` from the start because the spot list is tapped twice, before and after the city change.

The position of the spot row changes, and this is the trap. The spots adapter has a header layout that holds the category list (`R.id.list_catory`). In the RecyclerView, the header takes adapter position 0, so the first spot is row 1, not row 0. The old listener call passed 0 because `onItemClick` works in data positions. Calling `row(spotRows, 0)` would tap the header instead. I'll pass 1 in both places and say in a comment that it is the first spot, below the categories. The category tap itself is on the inner RecyclerView found inside the header layout, at row 0, with no header offset there.

The city picker needs more care. The loop still finds 黄山's index in the data of the `GuoneiFragment` list. A real RecyclerView only lays out the rows that fit on screen, so a row far down the list may have no child view at all. I'll call `scrollToPosition(huangshan)` first, as a person would scroll to it. I also want to check we are tapping the right row and not just a child at that index. So I wrap the row in a `labelled` check that asserts it shows "黄山". I still need to confirm that helper exists in the base class or add it there. This also checks that the city list has no header of its own that would shift the index. If it did, the label check would fail loudly.

After the taps, the old `View` import is no longer used in either test and should go. The assertions stay as they are. After the category tap, the category detail activity starts and its first tab loads 3 items. The first spot tap, before paying, shows a `TourismVipDialog`. The picker finishes after the city tap. The spot list reloads to one item named 黄山. The tap after paying starts an intent whose `vr_data` has the 黄山 VR URL.

What the test should pin down is that every step is driven by a bound, visible row: the category row inside the header, the first spot under the header, and the labelled 黄山 city row after scrolling. If any of those rows is missing, unbound or not clickable, the test should fail, even when the adapter's listener would have worked.